Callers open VipStockActivity by passing bare integers like 2, 4 and 5 as the page type, so nothing at the call site says which page opens. The calls should name the target page instead, so mistakes are easier to spot and the values stay consistent.

In StockPoolActivity, the when over pageType routes PAGE_STOCK_POOL (盈股池) to VipStockActivity.toUserAction with 4 and PAGE_HISTORY (近期战绩) with 2. VipHomeFragment's history button also passes 2, and BigStarFragment's subscribe button passes 5. These are bare integers, and they only mean something if you know how VipStockActivity reads them. That mapping is probably in that activity's own handling, which I should check.

I'll have callers use named constants on VipStockActivity: PAGE_STOCK, PAGE_VIP_HISTORY and PAGE_BIG_STAR. They must keep the values 4, 2 and 5 so behavior stays exactly as it is. Keeping them on VipStockActivity puts each constant next to the code that reads it. Reusing StockPoolActivity's own PAGE_ constants won't work, because those are a different set of page types. The rule in the comment above the when stays untouched: with a VIP id, any pageType other than 0 or 1 opens nothing. A test should check that each constant still equals the old literal, and that each entry point opens the same page as before.